The account identity screen's request failure handler assumes every error is a MyException. When a different failure happens, such as a network or parse error, the handler throws while casting. The user should still be sent back to login in that case, with the server's error message shown only when one exists.

Right now onError in the DialogCallback casts response.getException() straight to MyException and reads getResponseBean().error for the toast. Only after that does it call LoginActivity.startActivitys. Any other Throwable, for example a timeout or I/O failure from the HTTP layer, makes the cast throw ClassCastException. Then the redirect never runs and the callback may crash. A null exception would also fail, because it would reach getResponseBean() on a null reference.

I'll read the exception once and guard the toast with an instanceof check, which also rules out null. The redirect stays unconditional, so every failure path still goes to login. I'm not adding a generic fallback toast, since no message text for that is defined here. A test should send a non-MyException error through onError and check there is no crash and that login is started. It should also check that a MyException still shows its error text.